The type QualityLevel is tied to is called Sprite2, and its constants have opaque names like KIND_295 through KIND_298. Nothing about these values is a sprite or image. They mark which stage of a process something belongs to: idle, start, middle or end. Reading which stage each quality level belongs to, or why setHandler rejects a handler, means decoding numbers by hand. The type and its constants should be renamed to describe stages, and QualityLevel should use them. Every level must stay tied to the same stage and behave exactly as it does now.

QualityLevel holds a fixed set of static instances, and each one stores a reference to a Sprite2 value in its `sprite` field. LEVEL_78 is built in its field initializer. The rest are built in the static block. Most use KIND_297. LEVEL_53, LEVEL_75, LEVEL_55, LEVEL_56 and LEVEL_79 use KIND_298, LEVEL_59 uses KIND_295, and LEVEL_52 uses KIND_296. The only place that reads this value is setHandler. It asks the handler for `getSpriteAt((byte) -90)` and throws IllegalArgumentException if the result is not the same instance by reference. The stored kind therefore works as an identity token, and what it means for each level is exactly what a reader cannot tell today.

The need is readability, not new behaviour. The values behave like an ordered set of stages, so I am renaming Sprite2 to Phase and giving the four kinds stage names. KIND_295 becomes PHASE_IDLE, KIND_296 becomes PHASE_START, KIND_297 becomes PHASE_MIDDLE and KIND_298 becomes PHASE_END. In QualityLevel that means changing the field type, the constructor parameter, every initializer, and the class comment and setHandler comment that name the type. The mapping has to be one-to-one so that no level moves to another stage. The comparison in setHandler is by reference, so a single mis-mapped constant would make valid handlers throw.

I considered also renaming the field and parameter from `sprite` to something phase-shaped. For now I am keeping `sprite`, because that keeps this step a type rename and leaves the field name for a separate cleanup. I am also leaving the call to `getSpriteAt` on SpriteSource alone here. Whether SpriteSource gets the same treatment as the interface ResourceProgress implements still needs a look. That interface's methods move to names such as getStateByIndex and getCurrentPhase. If the `getSpriteAt` that setHandler calls is renamed elsewhere, this call site must follow.

One thing needs care before I commit to the mapping. ResourceProgress currently returns Sprite2.EMPTY from all its sprite getters, and after the rename it returns Phase.PHASE_END, the same name KIND_298 maps to. That only preserves behaviour if EMPTY and KIND_298 are already the same instance, or if nothing compares them by reference. Since setHandler compares by reference, I need to check how EMPTY was defined before folding it into PHASE_END. Otherwise a handler that reports "empty" could suddenly be accepted by the END-stage levels, or the reverse.

Initialization order matters as well. LEVEL_78 is created in its field initializer, before the static block runs, and it reads Phase.PHASE_MIDDLE at that moment. That is fine as long as Phase does not refer back to QualityLevel while it initializes. If it did, a cycle could leave the constant null and setHandler would then compare against null. The rest of QualityLevel, including the constructor setting `level` to 943390293 and the scaling helper, does not touch the kind, so it is unaffected.

A test should pin the stage of every level: LEVEL_59 is PHASE_IDLE, LEVEL_52 is PHASE_START, the five END levels are PHASE_END, and all others, including LEVEL_78, are PHASE_MIDDLE. It should check that setHandler accepts a handler returning the same Phase instance, and throws and leaves the existing handler in place for a different one. It should also check that ResourceProgress's getters all return PHASE_END, with a reference-equality check against whatever EMPTY resolved to before.